The payment request code is written as the bare number 10001 wherever the app starts the payments screen, for example when creating an RA and when paying now. Callers should share one named value so the code stays consistent and does not drift apart.

In CreateRaActivity, the button handler builds an intent for PaymentsActivity with IS_IRC_PAYMENT, RA_ID and JOB_AUTH_TOKEN extras. It then calls startActivityForResult with the literal 10001 and calls finish(). PayNowActivity does the same thing with its own hardcoded 10001. Nothing links the two besides the matching digits, so anyone changing the code in one place can easily miss the other, along with whatever result handling checks for it.

I am replacing the literal with IntentKeyConstants.PAYMENT_REQUEST, imported from the constants package, in both activities. The constant needs to keep the value 10001 so behavior stays the same, and that still needs checking. The extra keys such as "RA_ID" stay as string literals for now, because I am keeping the change narrow. Since each caller calls finish() right after starting the activity, the request code probably matters less here. Even so, I should check any onActivityResult that compares against 10001 and switch it to the constant too.